On the optional accessories screen, the "setting success" toast appears even when saving the accessories fails, which misleads users about what was applied. Tapping a row or checkbox before the device's accessory info has loaded should also do nothing, instead of acting on missing data.

Right now `updateSetOptionalAccessories(boolean success)` hides the progress dialog and then shows the setting-success toast without ever reading `success`. A failed set looks the same to the user as one that worked. I'll still hide the dialog every time, since `updateShowLoading` opened it either way, and show the toast only when `success` is true. I'm not adding a failure toast here, because I'd need to check whether the presenter already reports errors somewhere else.

The other gap is in `onViewClicked`. Its switch toggles a checkbox and then falls through to store the new state, probably into `mDeviceOptionalAccessoriesInfo`. Before that info is loaded, a click could dereference null. The simplest fix is an early return at the top of the handler when it is null, which covers every row and checkbox case at once instead of guarding each one. Tests should cover three things: a failed set shows no toast but still hides the dialog, a successful set still shows the toast, and a click before the info loads changes nothing and does not crash.